The ServiceCaller helper that wraps a service reply under a parent tag is misspelled "AddParentTagToJason", and several ServiceCaller parameter names and doc comments no longer describe what the endpoints take. The helper should be spelled correctly, and the names and docs should match the endpoints, so callers aren't misled.

Today ServiceCaller exposes AddParentTagToJason. It wraps a reply as { "TavlData" :  [...]} only for listed service names, matched case-sensitively, so "GetLandMarks" and lowercase "getalerts" come back unchanged. I'm renaming it to AddParentTagToJson rather than adding an alias. An alias would leave the misspelling in use. Every caller has to move in step: the object lists, the map, track, trip, IO-element screens, and this test. The JASON comment in the trip map gets fixed too. The rename must not change behaviour, so the tag name, the spacing in the output and the case-sensitive match all stay as they are. Other call sites in files I haven't touched still need a look.

In the same pass I'm fixing misleading names. GetClientGroupUser_1 takes a version, not a service id. GetLandMarks takes a reverse-geocoding flag, not a language. The second GetLandMarks overload takes client id, group id, state and that flag, not paging values. Its doc comment and the class comment ("most endpoints" have two overloads) should say so. The test keeps the same three assertions under the new name: GetAlerts is wrapped, while GetLandMarks and lowercase getalerts pass through unchanged.